When the client sends a channel message or a /me action and there is no connection for that server, nothing reaches IRC. The local echo is still added to the buffer, so the user sees a line that was never sent. Also, connecting logs the full on-connect commands, which can include a NickServ password. Echo only what was actually sent, and log only how many on-connect commands there are.

Right now `sendChannelMessage` calls `connectionFor(serverId)?.sendMessage(...)`. A missing connection turns that into a silent no-op, and the code then goes on to look up `ownNicks[serverId]` and calls `addMessage` for the local echo. The comment there already says a line can appear that never left the client. `sendChannelAction` has the same problem with the CTCP ACTION wrapper. The fix is to end the safe-call chain with `?: return`, so a null connection leaves the function before the echo. I want the echo tied to whether a connection exists. Checking only the nick lookup would not do this, because a nick can outlive its connection. The same change goes into both functions.

The debug `println` in `connect` prints `config.onConnectCommands` in full. Commands like `PRIVMSG NickServ :identify ...` end up on stdout that way. I'll print `.size` instead, and do the same in `ServerRepository.upsert`. A test should capture stdout around `upsert` plus `connect` and assert the password text does not appear. Another test should send to a server with no connection and assert that no echo message gets added.